The support tests for the answer screens stop short of a few user-visible behaviours. On the answer detail page and the text-answer page, nothing checks that the loading overlay goes away once the data arrives, so a screen stuck behind a spinner could still pass. After a failed Alipay purchase, nothing checks that the "购买失败" dialog offers a "取消" button or that tapping it actually closes the dialog. These are the paths users hit, and the tests should pin them down.

Right now the detail-page test waits for validateAuthority.json to hide answer_detail_after_buy_watch and checks that the price layout is visible, but it never asks whether the loading cover inside answer_detail_main was dismissed. The text-answer test waits for the content to start with the expected sentence and checks the teacher line, and that is all. In both layouts the overlay is probably the second child of the main container, so I plan to read getChildAt(1) on the cast ViewGroup and assert it is View.GONE. There is no id on it that I can rely on, and I prefer not to touch the layout in a test-only change. The catch is that this ties the test to child order. If someone reorders the layout, the assertion can silently check the wrong child instead of breaking loudly, and that trade-off is acceptable.

For the payment failure, the test already taps answer_buy_aly_pay, checks the getAlipayForWap.json params, and reads "购买失败" from the dialog icon. Next it should grab dialogRoot() once, find market_dialog_payfinish_again, confirm its text is "取消", and tap it with fingerTap. Then ShadowDialog.getLatestDialog() must report not showing. I keep the check that the watch button stays GONE after the dialog closes, since cancelling must not unlock the answer.

The overlay assertions go right after each existing wait succeeds, so they don't race the load. Dismissing the dialog is synchronous in Robolectric, so I don't need an await there. I need imports for ViewGroup and ShadowDialog if the file lacks them. No production code should need changes unless these assertions expose a real bug.